The settings UI tests are inconsistent about how they press things. Some call performClick directly on views and then settle the app by hand, some use the shared tap helper without the app driver, and dialog confirmations go through a helper that only knows about the activity. Text fields are filled with setText. Every interaction should go through the app driver in one uniform way, with settling handled consistently. That makes interactions observable to the driver, so tests behave like a user and are easier to trace and extend.

In the TF card info tests, presses go several ways. The storage-location switch gets performClick and then app.settle. The format button gets a bare performClick. Confirmation goes through clickInDialog with only the FragmentActivity, and the time-picker helper confirms the same way. None of these pass through the AppDriver, so the driver never sees them. The other settings tests, covering share, firmware, siren, AI detection and Wi-Fi switching, have the same mix. Some even call tap with only a view.

I want every press to go through SettingsTestEnv.tap with the app driver first, and dialog confirmation through clickInDialog with the app as a leading argument. Typed text in other tests moves to app.type. Taking the driver lets the helpers settle, and probably record each step, in one place. That explains why the manual settle after the switch tap in this file can go. I am not sure tap settles in every path. Other tests still call app.settle after tap, so I leave those calls where they already stand. I do not try to keep both signatures. Every caller moves to the driver-taking form, so the helper has one behaviour, and the firmware test can add a picture step at the same point.

The helpers in SettingsTestEnv need their new signatures, and every call site across the test files has to be updated together. Otherwise the build breaks. The assertions must stay exactly as they are. These cover the storage location value of 1, the format-success toast with larger free size, and the page finishing when the camera is offline. Passing them again shows the routed taps still reach the same handlers.